The local variable holding the profiles DAO in FavoriteAttendeesTab is misspelled as `proilesDao`. Elsewhere the same object goes by an unrelated name such as `tagDao`. Names for this DAO should be spelled correctly and used consistently, so the code reads clearly and is easier to search.

In FavoriteAttendeesTab the value `app.database.profiles` is stored in `proilesDao` and then passed to the AttendeesModelFavorite constructor. That name has a typo. In ProfileSync, checkProfileMissing names its EventDatabase2.Profiles parameter `tagDao`, and its javadoc uses the same name, which suggests tags rather than profiles. I'm renaming both to `profiles` to match the `database.profiles` accessor they come from.

I considered `profilesDao`, which would match the neighbouring `attendeesDao`. I chose `profiles` so the name is the same across files. The rename is local to each scope, so behaviour does not change. The constructor argument order stays exactly as it is, and only the identifier in that slot differs. In ProfileSync the `@param` tag has to be updated along with the parameter. Other files probably use the same misnamings and still need a look. No new test is needed beyond the code compiling and the existing tests passing.